The weekend routine screen's code uses local variable names that mislead readers. The value holding the PendingIntent used to cancel an alarm is named as if it were an id. The list of routines loaded for the chosen week is named "daily" even though this is the weekend screen. Rename both so they say what they hold. Behaviour must stay exactly the same.

In WeekendFragment's cancel helper, `PendingIntent.getBroadcast` is called with the request code `id` and an AlarmReceiver intent. The result is stored in `pendingId` and then passed to `alarmManager.cancel` if it is non-null. That name suggests an integer id, but the value is the PendingIntent itself. Separately, the method that loads data calls `database.getRoutines("Weekend", weeks.elementAt(weekIndex))` and stores the result in `daily`. That name is probably a leftover from a weekday screen and is wrong here. I'll rename them to `pendingIntent` and `routines`. Other names are possible, but these describe the values plainly and match the `RoutineAdapter` and `getRoutines` vocabulary already used.

Both are locals, so no other file or caller is affected. I only need to update every use within each scope: the null-safe `let` before `cancel`, and the `isNotEmpty` check plus the `toMutableList` passed to `RoutineAdapter`. The empty and non-empty branches, the flags and the request code all stay as they are. No new test is needed beyond the existing build and any tests that already run. A quick check that alarms still cancel and that the list or empty image still shows correctly is enough.